The login shown by Main misbehaves in two ways. When user control is on and nobody is logged in, going home and back stacks a second login dialog on top of the first. With login without a password, a list opened before replication brings the users stays empty, so nobody can pick a name. A refused user should also leave the same list on screen rather than open a fresh one. Only one login dialog should ever be showing, an empty list should fill in once replication ends, and the tests should pin all three down.

Today Main's access check runs whenever it resumes and has its parameters. If user control is on and no user is current, it opens either the password dialog (LoginDialogGourmet) or the no-password list (LoginDialogSemValidacao), depending on the stored integer. Nothing remembers a dialog opened earlier, so home and back opens a second one over the first. LoginDialogSemValidacao reads sys_usuario once, when it builds the list. On a fresh device replication is probably still running at that moment, so the list can be empty and never changes. When a user without the module is refused, its error callback calls ShowLogin again and a new list appears.

The fix starts with having both ShowLogin methods return the AlertDialog they show, null when the users can't be read. Main keeps it in a field and opens nothing new while it is still showing. I considered dismissing the old dialog and opening a fresh one on every resume, but that would throw away a half-typed user and password. Skipping the reopen keeps what the user is doing. For the refusal case, the list gets its own item click listener on the ListView. It dismisses the dialog only when loginSemSenha succeeds, and on failure it shows the message and leaves the same dialog open. The MensagemView callback that rebuilt the list is no longer needed.

For the empty list I need to know when replication ends. ReplicadorManager.startReplication gets an overload that takes a Runnable and posts it to the main looper after the thread finishes, failed or not. The no-argument form passes null, so other callers probably keep working unchanged, though I should check them. Main's callback acts only if the kept dialog is showing, has a ListView, and that list has a count of 0. It then dismisses the dialog and runs carregaControleAcesso again. The password dialog has no list, so it is never touched. Rebuilding through the normal path is simpler than swapping the adapter of a live dialog, and it reuses the same query.

Edge cases: ShowLogin can return null, and every check tests for null first. If replication fails and sys_usuario is still empty, the reopen just shows another empty list, which is no worse than before. A list that already has names is left alone, so the callback never interrupts someone choosing.

In MainTest, iniciado returns the ActivityController so a test can drive the lifecycle. A homeEVolta helper runs pause, stop, restart and resume. It then joins any thread named "ParametrosGourmetDB", which is probably the parameter load that triggers the check again, and idles the looper. A logins() helper counts showing AlertDialogs whose title is "Login" or "Escolha o usuário". That count is the real invariant. A check like login.isShowing() being false would still pass with a duplicate dialog hidden underneath.

The password test does a home and back right after the first dialog and asserts exactly one login is showing. After a good login it asserts zero instead of checking the single dialog. The no-password test keeps a reference to the list and asserts it is still showing after the refusal, then clicks the second item on that same list. A new test covers the empty list. It starts with no users and asserts the list has 0 entries, then does a home and back and waits for replication with ReplicacaoViewTest.aguardaReplicacao. It then expects exactly one list with 2 entries, clicks the first and gets GARCOM, with no login left showing.